On the sports tabs screen, changing the app language and coming back does not rebuild the tab pages cleanly. The pages end up added again beside the old ones, or keep re-attaching themselves over and over, instead of each page being shown once with the new language's strings. Separately, the channel logo lookups behind the three tab lists leave their database cursors open after reading the logo file name. A language change should leave the pager holding exactly its pages, once each, in the new language. Those cursors should be closed once they have been read.

Today onCreateView gives the ViewPager a fresh MyFragmentPagerAdapter built on getFragmentManager(), the manager this fragment itself lives in, not one of its own. In onResume, when the stored language differs from the preference, the code saves curPageNum from the current pager and calls refreshView. It then sets the static needUpdate to true, which makes each MyFragment re-attach itself when it resumes.

The trouble is where the pages live. They sit in the outer manager, so re-creating this fragment's view does not take them with it. The new adapter attaches pages alongside the ones already there. On top of that, a page that re-attaches itself in that manager resumes again, sees needUpdate still set, and re-attaches again, which loops. I would rather not patch the flag logic. The cleaner fix is to put the pages under getChildFragmentManager(). Then detaching and re-attaching this fragment rebuilds its pages as a matter of course, and onResume no longer needs to set needUpdate on a language change.

I also want the adapter created once, in onCreate, and reused by every view onCreateView makes. A new adapter per view over the child manager would probably still try to add pages that manager already holds. One adapter lets a re-created view show the same pages again. The needUpdate field stays, with its doc comment saying a language change does not set it. Whatever else still sets it needs a look.

Reading curPageNum before refreshView still matters, because detaching drops the current pager. The movies tabs fragment has the same structure and gets the same treatment. The three logo lookups in the tab pages read logofilename from logocr and then drop the cursor, so each one closes logocr right after the read, inside the same block.

A test should open the sports tabs, go back and forth, switch the language, and assert that the pager's child count is 3: the pages once each, beside the titles. It should then switch back so the later checks on the by-channel lists still run in English.